Friends' footprints cannot be loaded into the album yet. For the friends case, the album sync calls GET /api/footprints/friends. The server answers that request with a list holding one footprints envelope per friend, and nothing parses that list or gathers the friends' points together. Friends' places should appear alongside one's own.

Today this file has sortPhotos and the photo helpers, and it can only read a single FootprintsResponse. Its points field is typed loosely, so consumers cast it to FootprintPoint. The friends endpoint used by AlbumSyncTask case 2 returns a JSON array of those envelopes, one per friend, so the single-envelope serializer won't decode it. The sync task then needs one flat list of points to feed into sortPhotos.

I'll add a small AlbumGroup object whose serializer() wraps FootprintsResponse's companion serializer in ListSerializer, so callers can pass it straight to sendRequest. I'll also add an items() extension on List<FootprintsResponse> that flatMaps each envelope's points. Both need an unchecked cast, which I'll annotate. I'm choosing a list type over a new wrapper class because the response is a bare array. An empty array, or a friend with no points, should simply yield fewer items. A test should decode a two-friend array and check that items() keeps every point, in envelope order.